The app does its encryption and hashing through the cipher helpers bundled in the evainlib library: AES encode/decode for server traffic and cached fields, and a hash for offline-cache phone-number keys. We want every caller to use the project's common crypto package instead, so there is one maintained implementation rather than a private copy. Behaviour must not change. Existing offline-cache rows must still be found by phone number. Stored encrypted values must still decrypt. Requests and replies must stay readable by the servers, which keep their current keys.

In this service, when the offline DB setting is on, the lookup builds a HashFunctionCipher, hashes strSearchTelNo with encode, and queries TbAndrOfflineCacheDataDAO with that hash. The comment there says the cache rows are keyed by a hash of the number. Later, the cached user_txt_enc is decoded with an AES256Cipher built from a fixed key string, and any exception leaves SPAM_TXT as "". The same AES256Cipher pattern appears in CommWhoUtil, ThemeConnectHttpSevletClass and several ConnectHttpSevletClass variants. Each of those except CommWhoUtil, which only decodes a stored emailkey, builds one cipher per request with its own key, encodes the JSON body, and decodes the reply with that same instance. So this is a package-wide swap, not a fix local to this file.

For the hash I plan to call the crypto package's SHA-512 function directly rather than keep a throwaway instance per lookup. That only works if its output matches what HashFunctionCipher.encode produced byte for byte, including algorithm, hex case and string encoding. I still need to confirm that, since the cache was filled with the old hash. A mismatch would not throw. Every lookup would simply miss, and offline caller info would quietly disappear. I also need to check that whatever fills the cache moves to the same function. For AES I keep a constructor that takes the key, because the call sites use different key strings. Folding them into one shared instance would break the server contracts. Each call site keeps its key unchanged and only the method names change.

The decrypt call also has to keep throwing on bad or null input rather than returning garbage, so the existing catch still sets SPAM_TXT to "". The same applies in CommWhoUtil, where a failure returns the stored emailkey without the "@" prefix. AES256Cipher_Transfer is a separate class that some files still import, and I leave it alone. Tests should pin three things: a known phone number hashes to the value the old encode gave; ciphertext made by the old encoder decrypts to the same plaintext under each key; and undecodable input still produces an empty SPAM_TXT.